When a call screen goes to the background, it keeps holding the camera until the activity is destroyed. Other apps can't use the camera in the meantime. The camera should be released while the call is in the background. On return, the right camera should come back: the main one if the call is connected, otherwise the preview.

Right now CallActivity only stops cameraMain and cameraPreview in onDestroy. The comment there says both are stopped because the preview may still be running if the clip was never prepared. So while the activity is merely stopped, whichever camera is active stays open. The fix belongs in the stopped/restarted lifecycle pair. onStop will stop both cameras, and onRestart will start cameraMain when connected is true and cameraPreview otherwise. I'm choosing onRestart over onStart because onRestart only runs on a return from the background, so it won't add a second start on top of whatever the first launch already does. I still need to check that onResume doesn't also start a camera, or the camera could start twice. onDestroy can keep its stop calls, with an updated comment saying a repeat stop does no harm.

The test should replace both camera fields with mocks after setup. It should then stop the activity and verify preview.stop, restart and resume, and verify preview.start. Next it should fire the video's onPrepared listener, which probably sets connected, and clear the recorded invocations. A second stop/restart cycle should then show camera.stop and camera.start, and no preview.start. Replacing the fields this way means cameraMain and cameraPreview must be reachable from the test.